The graduation-year picker in the education info screen, and the other option pickers across the app, are written against classes and methods whose names tell the reader nothing: a_2, e_2, b_2, and calls like e(...), c(...), D(...) and x(). Nobody can tell from this code what sets the title, the cancel colour or the data, or what shows the dialog. The pickers should be written against the readable Android-PickerView API so the code can be understood and maintained. Their behaviour and look must stay exactly as they are today.

When the year row is tapped, HomeEduInfoActivity builds a picker with `new a_2(this, new e_2(){...})`, sets a title, two colours and a size of 20, and builds a `b_2`. It then feeds in yearList with `D` and shows the dialog with `x`. The select callback is an override of `a(int, int, int, View)`. It stores `yearList.get(index)` in graduateYear and sets tvYear, adding "年" except at index 0, the "记不太清" entry. The single-letter names hide which call does what. Whether each letter maps to what I think it does has to be read from the call sites. From the title string and arguments, `e` is the title, `c` and `d` are cancel and submit colours, `b` is the content text size, `a` builds, `D` sets the picker and `x` shows.

I will move to com.bigkoo.pickerview's OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView and change each call to its named equivalent. I will not wrap the old letters in my own helper, because that leaves the unclear names in place and adds a layer. The callback body stays unchanged, including the "记不太清" handling and the yearList null guard before the picker is built. The same swap must be made in IdleHomeFragment, StoreSearchActivity, ProvinceCityPicker and AskOrdinaryAddActivity. StoreSearchActivity uses the two-level setPicker and, like ProvinceCityPicker, also the dismiss listener. The build file probably needs the library dependency, which still needs a check.

A test should check that picking index 0 sets the text to the bare entry, that later picks append "年", and that graduateYear gets the raw list value. It should also check that the title, the black colours and the text size 20 are still applied.